The exam booking flow goes nowhere today. A user opens the date screen from the subscribe page, picks "any time" or ticks specific dates, and presses submit. The screen just closes, and the student is never booked for 科目二 or 科目三. Submit should hand the choice back so the subject gets booked for the student and shows as 已预约. Choosing "specific dates" but picking none should book nothing.

Right now SubscribeDateActivity's submit handler only calls finish(). The subscribe page already opens this screen with startActivityForResult, but nothing comes back from it. The screen also forgets which radio option is active. The anytime and selecttime click listeners only swap the circle images and show or hide area_date. So when submit is pressed I have no way to tell "any time" apart from "specific dates with nothing picked".

I'll add a boolean `selecttime` and set it in those two listeners. On submit, if it's any time, or if `list_select` is non-empty, I set RESULT_OK with a "dates" extra. For any time that extra is an empty string. Otherwise it is the selected dates joined by commas. An empty string for any time keeps the contract simple: the caller passes it straight to the server as the dates parameter. Specific dates with an empty pick returns nothing, so the caller sees RESULT_CANCELED and books nothing. I join inside the loop, guarded by `selecttime`, so stale picks made before switching back to any time are ignored.

Other pieces must change with this. SubscribeActivity needs to remember which subject button opened the screen. It then handles onActivityResult by posting the booking and updating its status areas. The adapter's deselect check probably has to use its own isselect lookup, so a date picked before a page turn can be unpicked on its new row. Tests should pin the exact dates string after paging back and forth. They should also check RESULT_CANCELED for an empty specific pick, and RESULT_OK with "" for any time.